The delete-from-favorites confirmation in JobDetailsActivity builds its dialog through the opaque `b_2` / `b_2.a_2` types and pokes at internal fields like `builder.a.i`. That is hard to read and fragile. The dialog should use the standard public AppCompat AlertDialog API, and its behavior should not change.

Right now showDeleteDialog inflates dialog_confirm and sets the message to "Remove <title> from favorites?". It then creates a `b_2.a_2` builder, assigns the inflated view through `builder.a.i`, and calls `builder.a()` to get a `b_2` that it shows and hands to FavoriteDeleteListener and DismissClickListener. The names say nothing about what they do, and writing to a nested field depends on internals that can shift. I'll switch to `AlertDialog.Builder`, use `setView(dialogView)` and `create()`, and type the dialog as `AlertDialog`. Both listeners can then take it directly.

This isn't a local fix. DismissClickListener and FavoriteDeleteListener have to accept `AlertDialog`, so the same change runs through the other activities and listeners that share them. FavoriteDeleteListener's constructor probably also still needs a look. A quick check should confirm that tapping yes removes the favorite and closes the dialog, and that tapping no only closes it, with the same message and layout as before.